Crashlytics is imported under different aliases in different activities: CrashReporter in the withdraw web view screen and Logger3 in the withdraw screen. That hides what is being called and makes searching for crash-reporting calls unreliable. Both should refer to FirebaseCrashlytics by its real name, with no change in behaviour.

In WithdrawWebViewActivity, Crashlytics is imported as CrashReporter. The web view error handler returns early if the activity is finishing or destroyed. Otherwise it tracks a webViewError analytics event and then calls CrashReporter.getInstance().recordException(exception). WithdrawActivity imports the same class as Logger3 and uses it to log the redirect to PasscodeLogin on an UnauthorisedException. The aliases are only names. Still, "Logger3" suggests a third logging facility, and neither alias turns up when searching for FirebaseCrashlytics usages.

I'll drop the alias and import FirebaseCrashlytics directly, then update the single call site in each file. Another option is to keep one shared alias, but that only swaps one indirection for another, so the plain class name is clearer. Nothing else in the logic changes, so no new test is needed. A compile and the existing tests should be enough. Other files probably use similar aliases and still need a look.